Tapping a name group on the names screen should open the details screen for that group, and deleting a favourite should work too. Today the click handler for the names list does not line up with the names view model, so the selection never reaches the details screen.

Right now the click lambda for the names list casts `namesFragment.nameViewModel.getValue()` to `NamesViewModel` and assigns the tapped `RandomNames` to `selectedName`. `NamesViewModel` has no such field. It keeps the picked group in `randomName`, which is null until a group is picked and is what the details screen is meant to read. So this branch has to write `randomName`. The write must still happen before `NavigationUtils.navigate`, so the details screen never sees null.

`NamesFragment` now exposes the same `ViewModelLazy` twice: as `nameViewModel$delegate` and, for the favourites tab, as `nameViewModel`. I'll read `nameViewModel$delegate` in both the click branch and the favourite-delete branch, since that matches how the fragment reads `allNames` itself. Both names resolve to one instance, so behaviour stays the same and the delete path still gets the same view model.

A test should tap a group and check two things: that the exact `RandomNames` lands in `randomName` before navigation, and that deletion goes to that same instance.